The product detail screen's code is hard to read because many local variables have meaningless names. The quantity stepper uses `daa` and `hh`, the file-option field is called `eded`, every request object is `obj`, option values are `object1`, the time row's view is named `date`, and the cart menu uses `items` and `l`. Anyone reading the add-to-cart, wishlist or option-rendering paths has to trace each name back to find out what it holds. I want these locals named after what they contain. Behaviour, requests, keys and UI must stay exactly as they are.

Most local names in this activity give no hint of their contents. In the plus and minus handlers, `daa` and `hh` each hold the new quantity as a string before it goes into `buynow`. In the file-option branch of the add-to-cart gathering code, `eded` is the TextView at child 0 of the file-select row, and its text is posted as the option value. The add-to-cart, product-view, add-wishlist and remove-wishlist request builders each call their `MageNative_ClientRequestResponse` `obj`. Inside the select, radio and checkbox option loops, `object1` is one option value, while `object` is the enclosing option. That pair is easy to confuse, because both feed the `selectvaluedata` key as name plus `product_option_id`. The time-option branch inflates `R.layout.time` into a variable called `date`, even though a date branch exists nearby. In `onCreateOptionsMenu`, `items` is a single MenuItem and `l` is its action view.

I want a pure rename with no logic changes. The quantity strings become `quantity`, `eded` becomes `encoded`, each `obj` becomes `request`, `object1` becomes `optionValue`, the time view becomes `timeRow`, and the menu pair becomes `menuItem` and `view`. I considered pulling the repeated option loops or request builders into shared helpers, since the code invites it. I'm leaving that out. It would mix a structural change into a readability pass and make it harder to check that nothing changed.

Each rename has to be consistent across every use inside its scope. For `request`, that includes the `execute` calls: the tracking and non-tracking branches in `createAddToCartRequest`, the product-view call, and both wishlist calls. For `timeRow`, it includes every `findViewById` and the final `addView` on `dynamic_fields_section`. For `optionValue`, every `getString("name")` and `getString("product_option_value_id")` must switch over, while `object.getString("product_option_id")` stays as it is. Mixing those up would silently break the key lookup the add-to-cart handler relies on. The name `quantity` is declared separately in the increment and decrement listeners, which are different scopes, so there is no clash.

Shadowing needs a check. In `onCreateOptionsMenu`, the new local `view` could hide a field of that name if the activity has one. The click listener's parameter is `v`, so it does not collide. `request` and `encoded` could likewise clash with existing fields, which I still need to confirm in the rest of the class. In the time branch, `date` is used only within its own block, so the rename doesn't leak. I also need to check that no anonymous inner class captures one of the renamed locals under its old name.

Other screens share the same style: search, product listing and the transaction adapter use placeholders like `temp`, `e`, `i` and `jsonObject1`. Renaming them the same way keeps the codebase consistent, and those files get the same careful treatment.

There's no new behaviour to test. The check is that the project compiles and that existing flows act the same. The quantity stepper should still move up and down. A required file option should still post the encoded text. Select, radio and checkbox options should still map to the same `product_option_value_id` values. Both wishlist calls and add-to-cart, with and without the tracking extra, should still hit the same URLs. The cart badge should still show 0 when the count is "no_count", and should still open the cart listing when tapped.